Several test classes keep their own copies of the same helpers: opening a drawer item, and reading a single value or byte array from the server database. These copies differ slightly, and some build SQL by string concatenation. I want one shared, consistent set of helpers on the common test base, so tests stay short and behave the same way.

Today RecordListFragmentTest has its own private openFromDrawer, which taps toolbar_iv_home and then the label. It also has a serverValue that runs a plain Statement through Host.server().db() and returns the first column of the first row, or null. EditUserProfileActivityTest has the same serverValue plus a serverBytes. DetailsActivityTest has another openFromDrawer and a serverFile. That one concatenates the id into the SQL and calls rs.next() without checking it. EditActivityTest has yet another helper named value. Because of this duplication the copies differ from one another. The answer is to move them onto AppTest, which already has serverSql and the Host connection.

I'll make serverValue and serverBytes take varargs parameters that are bound in order on a PreparedStatement. Then callers can use placeholders, and one generic first-row reader serves both. Both return null when no row matches. Once the helpers are shared, RecordListFragmentTest drops its local copies and its java.sql and stubhost.Host imports. Its existing serverValue calls should still compile unchanged, since they pass no parameters. The other test classes need the same cleanup.